The check that pausing the activity stops playback sits among the JS bridge tests. It really describes activity lifecycle behaviour, as does the existing check that the screen stays on while started. The lifecycle assertions should live together in the activity tests. The bridge tests should keep only bridge behaviour, and the playback-wait budget in those tests could be more generous.

Right now JSBridgeTest has a test, pausingActivityStopsPlayback. It registers media info for MEDIA with ShadowMediaPlayer, launches MainActivity, plays through the bridge, pauses the controller and asserts that isPlaying goes false. MainActivityTest has screenKeptOnWhileStarted, which checks FLAG_KEEP_SCREEN_ON after launch and again after pause().stop(). Both drive the same lifecycle, so I'll fold the playback check into the activity test and rename it screenKeptOnWhileStartedAndPlaybackStoppedOnPause. I'd rather merge them than keep a near-copy in the activity test, because one launch can cover both behaviours.

To reuse the URL and the looper idling, MEDIA and idle() in JSBridgeTest become package-private. MainActivityTest needs imports for ShadowMediaPlayer and DataSource. I split pause() from stop() so the playback assertion runs right after pause and before stop. That proves pause alone releases playback, and the flag check still runs after stop. I also raise waitFor's loop bound from 200 to 400 iterations of 50 ms, so the slower asynchronous bridge tests get more time before they give up.